The account type selection screen has a Compose layout that reports taps to a callback: picking premier or essential, tapping Continue, and opening the comparison. The view model has nothing that receives those taps. As a result, selection, Continue and Compare do nothing. Route these taps through the view model. Continue should send the picked type out, and do nothing when no type is picked. Compare should open the comparison.

Today AccountTypeSelectionViewModel has selectAccountType, and it tracks the "essential.tap" analytics event for CardType.PAYCARD. Nothing maps the screen's four actions onto the view model, though. Those actions are the sealed AccountTypeSelectionEvent types StandardAccountSelected, PaycardAccountSelected, AccountTypeContinueTapped and CompareAccountsTapped. I'll add a single handleAction entry point that the screen's onAction can call. It follows the shape of BusinessTypeSelectionViewModel's handleAction: one exhaustive when over the sealed interface, run inside a coroutine. Here I use the existing coroutineScope rather than viewModelScope with a dispatcher. The two pick events just call selectAccountType with STANDARD or PAYCARD, so their per-type analytics stay in one place. Compare emits SendOutput with AccountTypeSelectionOutput.CompareAccountsClicked.

Continue is the edge case. The UI disables the button while nothing is picked, but the view model shouldn't rely on that. I read selectedOption from the state holder, cast to AccountTypeSelectionStateHolder, and only when it is non-null track "primary.tap" and emit ContinueClicked with the type. A null selection emits nothing and tracks nothing. Tests should cover several things. Each pick should update the selection. Continue after a pick should emit ContinueClicked with that type and fire the primary analytics event. Continue with no pick should emit and track nothing. Compare should emit CompareAccountsClicked. The fragment or host still needs a look to wire onAction to handleAction.